On the food request card, the driver hears the incoming-order alert while an accept countdown runs and a waiting animation plays. Stopping all three together has no single entry point, so any path that ends the wait can forget a step and leave the sound playing, the timer running or the animation spinning. Please provide one call that stops the countdown and the alert and hides the card's animation. Also, the provider list adapter is being renamed across the app, and this adapter must keep compiling against the new name.

FoodRequestsAdapter drives the order card. For captain orders it builds a horizontal provider list with a ProviderItemAdapter and passes itself as the click listener, which is why the class implements ProviderItemAdapter.ProviderClickListener. That adapter is being renamed to ProviderAdapter in its own file, so here I update the implements clause, the providerAdapter field type and the constructor call in the captain branch. Nothing else in this file depends on the old name, as far as I can tell.

The functional need is around the accept wait. The adapter has an acceptTimer, DriverAlerts plays the alert, and holder.binding.loadingAnimation shows the waiting state. Whatever ends the wait has to stop all three. Rather than repeating those three statements at each call site, I add a package-private stopAlertSystem(OrderViewHolder holder) that cancels acceptTimer, calls DriverAlerts.stopAlerts() and sets the loading animation to GONE. It takes the holder because the animation belongs to a specific card's binding, while the timer and alerts are adapter-wide or global. I expect the accept, decline and timeout paths to call it, and I still need to check each of them.

One edge case: acceptTimer may not be set yet if the method runs before a countdown starts. I need to check how it is initialised, because cancel() on a null field would crash. A test should confirm that after stopAlertSystem the timer no longer fires, no alert is playing and the card's animation is hidden, and that the provider list still binds for captain orders.